MultipleExecutor calls its null checks through an import whose name is unclear, `kotlin.s847gmc.shngc.s_c_0hn`. It does not match the usual Kotlin runtime classes, so the file is hard to read and depends on an odd class being on the classpath. The sibling init, account and interceptor classes have the same problem and are being moved to the standard Kotlin runtime too.

I want this file to use the standard Kotlin null checks, with the same behaviour as today. `execute` should also be callable statically, the way `runOnMainThread` already is, so callers do not need an instance.

Each public entry point here checks its argument before doing any work: `execute`, `runOnMainThread`, the `PriorityRunnable` constructor and the thread factory's `newThread`. Every check calls `s_c_0hn.b(value, "name")`. Its name says nothing, and it ties the file to a runtime class that the standard Kotlin library does not provide under that name. The intent is clearly a non-null parameter check that fails fast and names the argument. The direct replacement is `Intrinsics.checkNotNullParameter` with the same parameter names, which keeps the failure message the same. I keep the calls where they are and do not switch to `Objects.requireNonNull`, because that would change the message text that callers may already see.

Separately, `execute` is an instance method that only uses `singleThreadExecutor`, while `runOnMainThread` is static. I am making `execute` static so callers can write `MultipleExecutor.execute(...)`. I still need to check that `singleThreadExecutor` is a static field. Any call sites that go through an instance will still compile, but they should probably be updated to the static form. The null-executor branch in `execute` stays as it is.

The sibling classes (InitManager, SdkInitializer, AccountReceiver, the interceptor and the lambda actions) need the same import swap so that the module builds against the standard runtime. A test should check three things. First, passing null to each entry point throws and names the parameter. Second, `execute` still runs tasks one at a time in submission order. Third, threads from the factory are still named `new_thread_` followed by the counter.